The loading toast view (FcrLoadingToastView) and the guide view (FcrGuideView) scale a text size set in XML twice. On dense screens the label comes out much larger than asked for. At xhdpi, 14sp should be 28 px, and it currently ends up bigger. The size given in layouts should be applied exactly once. When no size is given, the label should still be 13sp. This keeps these components consistent with the rest of the UI on every screen density.

Both views read the size with `getDimension` on their styled attributes. That call already resolves the value to pixels for the current display metrics. The code then passes that pixel number to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, so it gets scaled a second time. At mdpi the two steps happen to match, which probably hid the bug. The fallback of a bare `13f` only looked right because the SP unit scaled it afterwards.

The simplest correct fix is to keep `getDimension` and apply the result with `COMPLEX_UNIT_PX`. I prefer that to dividing by density to get back to sp. Dividing is lossy and ignores font scale, while using pixels trusts the resolution the resources already did. Once the unit is pixels, the default has to be in pixels too. I convert 13sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 13f, resources.displayMetrics)` so the view without the attribute keeps its current look. I leave the string handling and the recycle order alone in both views.

The test should use the real XML path. I set the qualifiers to xhdpi and build an attribute set with `textSize` of "14sp" through Robolectric. Then I construct both views and assert that `tv_fcr_value` reports 28f. That number fails under double scaling and passes only when scaling happens once. In the same test file, the dialog check asserts `isShowing` is false right after clicking `btn_first`. Dismissal there is probably not synchronous, so I let the main looper idle briefly before asserting rather than relying on timing.